The player controls have no remote switches for several behaviours. These are the EDU education buttons over the mid controls, seek buttons in place of previous/next on a single VOD, instant show/hide without the fade, and padding clear of a display cutout. We want each one toggleable by flag so it can roll out gradually.

WatchRegionHolder already exposes flags as small accessors that read a long from its store and treat any non-zero value as on. isSyncEnabled reads "offline_entity_sync" this way, with 0 as the default. The player-controls work needs five more switches: "mid_ui_edu_buttons", "seek_backward_singleton_vod", "seek_forward_singleton_vod", "controls_binary_visibility" and "cutout_padding". I follow the same pattern, so the default of 0 keeps every feature off until it is configured. I split backward and forward seek into separate flags, not one, so each direction can be enabled on its own. A single doc comment covers the group.

Callers still need wiring. The new MidUiEduController carries a disabled field, and it is probably driven by useEduButtons. The controls code that fades, lays out for cutouts and picks previous/next buttons needs a look to consult the other accessors. Tests should check that each accessor is false when its key is absent or 0 and true for any non-zero value, and that every accessor reads its own key.